When the FAQ screen is open and the user taps a bottom navigation tab such as History, the FAQ page stays in place instead of giving way to the chosen tab. Any tab tap should leave the FAQ and show that tab, just as Home already does.

Right now the only place that pops the "FAQ" back stack entry inclusively is opendHomeFragment. The FAQ replaces the tab fragments in the container, so popping it is what puts them back. onBottomClick hides the keyboard and then switches on the view id to show or hide tab fragments. For any tab other than home, nothing removes the FAQ, so the hide/show calls act on fragments that are not the ones on screen, and the FAQ stays visible.

I'll do the same pop in onBottomClick, before the switch, so that every tab starts from the restored fragments. I'll keep the pop in opendHomeFragment too, because the options menu probably reaches it without going through onBottomClick. Its comment should say why it stays. When no FAQ entry is on the stack, the pop should do nothing. The test opens the FAQ, clicks navigation_history, and checks that historyFragment is visible and that the container no longer holds the SlideScreenFragment.